The code reads the event box user id through many different accessors. In `ResultListViewModel` the call is the unclear `c_2.b()`. Every caller should read the id through one clearly named accessor. That makes the code readable and ensures all features agree on the same user id.

In `ResultListViewModel`, when `coreSharedPref.getUserIdentifier()` is null, the id comes from `c_2.b().firstOrNull()`. If that is also null, a random UUID is used, and the result is saved with `setMyUserId` so later requests reuse it. The name `c_2.b()` says nothing about what it returns. Other call sites reach the same idea through `userIdFlow()`, `events()`, `tokenFlow()`, `flow()`, `getSessionToken()` and others. I want every one of them on `EventBox.getUserIdFlow()`, and this file is one of them. I'll swap the import, the call and the comment that names it.

The fallback order stays the same here: stored identifier first, then the flow's first value, then a random UUID, and the result is persisted. A test should pin that order. It should check that an empty flow gives a persisted UUID, and that an existing stored identifier stops the flow from being read at all. The other files, including the track call in the edit feature, move in step.